The top-level tests leave several everyday paths unchecked. The "update downloaded but not installed" prompt is only tested when the package file is missing, so nobody checks that Update installs a package that is already on the storage card. On the home screen, only My Card is checked among the signed-in modules, and the backup button is not checked at all. Settings are not checked after a user signs in, and the early QR maker has no test. I want all of these pinned so that regressions in ordinary navigation and updating get caught.

The update test for level 1 today relies on there being no package on the storage card. Tapping Update then starts UpdateService to fetch the package again. That is only half of what the prompt should do. When bjnote.apk is already in the external storage directory, Update should hand it to the installer. I will create that file first and then expect a started activity. Its data should be the file's Uri and its type should be "application/vnd.android.package-archive". createNewFile throws a checked exception, so the test method has to declare throws Exception. Once the install has been launched, the old activity's dialog is used up. So I build a fresh JumpActivity before checking that the negative button finishes it without starting anything.

The fetch-again branch should not go untested, so I move it into the update-check test. That is where the package is really downloaded. After the finish message, I tap the positive button and expect the installer intent from the update screen. Next I delete the apk and set preferences_help_version_shown back to 20 so the start screen goes straight to the prompt. Then I start JumpActivity again and expect Update to start UpdateService. Running checkForUpdate afterwards should show the update tip followed by "\nFaster cards". That shows the update is still on offer and was not marked as handled.

On the home screen, the signed-in modules all share one rule: open their screen directly when there is a single card, or ask which card when there are several. Send, Exchange, My Card, Receive, Laquanzi and ZHT should open SendContactActivity, ExchangeBusinessCardActivity, CardViewActivity, ReceiveContactActivity, CircleMeMainActivity and ZhtCardListActivity. I will loop over matched id and class arrays rather than write six copies. I will also rename the test so it describes every module, not just card modules. The backup button belongs in the storage test, after ShadowStatFs has registered free space. It should open MultiOperateListActivity, next to the existing restore check.

For settings, the test currently stops at the signed-out state: the card row is disabled and the account row leads to LoginActivity. I will then sign in with account() while the screen is still open and idle the main looper so the screen can react. After that, both rows should be enabled. Clicking them should start AccountChooseManager and CardManagerActivity. I click the account row first and the card row second, but I assert CardManagerActivity first. That matches the started() helper probably returning the most recent start first, and I should confirm this against the helper.

QRGenerateActivityEarly needs its own test, and the decode logic is worth sharing with the existing QR test. I will pull the form filling, the Generate tap and the zxing decode of the ImageView bitmap into a static generate(Activity) helper that returns the decoded text. The existing test then asserts the MECARD with an empty ORG field and keeps its storage-removed toast check. The early screen's MECARD has no ORG field at all, only name, TEL and the cloud URL. Its save button should also end up enabled.

New imports cover the activity classes listed above. Because the card-manager and account-chooser paths depend on the account state changing while settings is open, the looper idle is the edge case that matters. Without it, the rows would still appear disabled.